The notification fetch still uses an untyped API listener that deals in Call<Any> and casts its result, and it reads and writes the old AppState.config. The shared retrofit response and failure helpers and the app's config store are moving to typed listeners and a new config object, so this code has to follow. It should keep working as it does now: fetch page 1 only when a token exists, store the notifications, paging and badge count, and quietly ignore errors.

Right now the fetch returns early when AppState.config.token is empty and otherwise requests page 1. It passes an anonymous ApiCallListener whose callbacks take Call<Any> and an Any? result. onSuccess casts that result to ListNotificationsResponse, stores notifications and paging, and assigns the badge straight to AppState.config.badgeCount. handleFailure and handleResponse are changing to take ApiCallListener<T> together with Call<T> and Response<T>, so a listener typed on Any will probably no longer line up with the notification call. I am parameterising the listener on ListNotificationsResponse instead of keeping Any and casting, because the generic interface is what the helpers now expect. LikedBoxIdsCallback and FeedLikesCallback get the same treatment. onApiError has to take a nullable ErrorResponse to match the interface. The token check and the badge write move to AppState.lxConfig, and the badge goes through setBadgeCount.

handleResponse calls onSuccess only when the response is successful and the body is non-null. That makes the non-null result parameter sound. The leftover cast to ListNotificationsResponse? and the !! stay redundant but harmless. onNetworkError and onApiError stay empty, so after any error notifications stays null and the next call tries again. A test should check three things. An empty lxConfig token makes no request. A successful response sets notifications and paging and writes the badge through lxConfig. A failed or empty response leaves notifications null.